The Maxspect light screen launches its auto-plan editor and its settings screen with bare numeric request codes (280 and 283) typed straight into the calls and repeated again in the result handler. Nothing ties the launch site to the matching branch in onActivityResult except the same literal typed twice, and the comments have to explain what each number means. These codes should be named and defined once, in the app's shared constants, so each launch and its result branch plainly refer to the same thing. That makes it harder to mistype one side or to collide with another screen's code.

Right now MaxspectLightActivity starts the auto-edit screen in two places: the edit action and the manual-edit action, which also passes "is_manual". Both use startActivityForResult with the literal 280. The settings button starts MaxSpectSetActivity with 283. In onActivityResult, under resultCode == RESULT_OK, case 280 reads "mainlamp" and "atrgb" from the returned intent to write the edited plan back, and case 283 calls finish(). These pairs are linked only by duplicated magic numbers. The comments beside them restate the numbers to explain the link, and that is a sign the names are missing.

I'll route these through AppConstants, which the project already has under com.sysato.labapp.app. I'll use TO_MAXSPECT_AUTO_EDIT_ACT for the editor and TO_MAXSPECT_LIGHT_SET_ACT for settings. A private static final in this activity would also work. But a shared constants class makes it easier to see every request code in one place and avoid clashes across screens, and the TO_..._ACT naming probably fits whatever is already there. I'll check that the two names are added to AppConstants with the values 280 and 283. They must be compile-time constants (static final int) so they can be used as switch case labels, and they must not duplicate any existing constant there, or the switch would fail to compile or misroute. The import of AppConstants goes into this activity, and the comments drop the literal numbers and keep only the behavior.

Both edit entry points share one constant on purpose. The result handler does not tell manual edits from auto edits by request code, and it writes back by position either way, so nothing about that changes. The RESULT_OK guard and the data != null check stay as they are. Keeping the values at 280 and 283 avoids any change in behavior. Another place may compare against those literals, such as a child activity or fragment. I should grep for 280 and 283 to be sure this activity holds the only uses.

For testing, there is little new logic. The main check is that launching the edit dialog and returning RESULT_OK with "mainlamp" and "atrgb" still updates the item at the passed position. Returning RESULT_OK from the settings screen should still close this screen. A non-OK result should do neither.